After a user spends their banked rewards, the loyalty screen still shows the old dollar amount, because the old value is never cleared. When the banked balance comes back null, zero or negative, the shown amounts should be emptied as well as the banked section hidden, so spent rewards stop appearing.

Right now, when `result.balance.bankedCurrency` is positive, the view model splits it into dollars and cents, pushes them into `bankedDollars` and `bankedCents`, and sets `hasBankedCurrency` to true. In the fallback branch it only sets `hasBankedCurrency` to false. `bankedDollars` and `bankedCents` keep whatever they held from the previous load. So after a redeem drops the balance to zero, a refresh leaves the old amount in those observables, and the loyalty tab's `tv_rewards_dollars` keeps showing it. Hiding the section is not enough on its own.

The fix is to turn the elvis fallback into a `run` block. It writes empty strings to both `bankedDollars` and `bankedCents` and then sets `hasBankedCurrency` to false. An empty string seems better than "0" or "00" because the existing comment says the goal is not to show 0.00. I'll update that comment to explain why the clear is needed. The test should cover the full flow: redeem in store, go back to the loyalty fragment, and assert that `tv_rewards_dollars` is empty. It should then open the Rewards tab and check that `reward_balance_dollars` reads "0". That second view probably takes its value from elsewhere, so I'll check its binding.